When a picture is uploaded in the background, the server's answer does not reliably reach the success handler as a parsed data response, so the upload result is not handled and the temporary file is left behind. The reply should arrive typed and be processed normally.

The upload task builds a raw `ResultCallback` and overrides `onSuccess(Response, String, Object)`, then casts the result to `DataRsp`. With a raw type, the callback carries no type argument. If the HTTP layer reads the callback's generic parameter to decide what to parse the body into, as it probably does, it cannot know the target type. The result then either arrives as something other than `DataRsp`, so the cast fails, or never matches the success path. That path is also where the temp file is deleted, so a broken success leaves the file in place, the same as `onFailure2` does. I still need to check how the client resolves the type to be sure.

The fix is to parameterise the anonymous class as `ResultCallback<DataRsp>` and declare `onSuccess` with a `DataRsp` parameter. That gives the client the real type argument. I am not changing the client to pass a class token, because the typed callback is the pattern the interface already supports. The existing cast becomes redundant but harmless. `onProgress` and the failure handling stay as they are. A test should show that a successful upload reaches `onSuccess` with a `DataRsp` and that the temp file is removed afterwards.